AppState's accessor for whether the Facebook interstitial is switched on is called "isReady", which reads like a load-state check. The splash ad listeners and the startup checks use it, and the name makes their conditions hard to follow. It should get a name that says what it reports, with the same behaviour.

In SplashActivity, the "facebookinterstitial" remote-config default comes from the controller's enable flag. The "admobinterstitial" default comes from isLoaded(). So the value the splash code reads as isReady() is a configuration switch, not a readiness state. Readers of onAdLoaded here take "isReady" to mean an ad has finished loading. That makes the condition look wrong even though it checks whether the other network is enabled. I am renaming the accessor to isAdEnabled rather than adding a comment, because the misleading name sits in every condition that uses it.

This is a pure rename. The condition keeps its grouping: (not ADMOB at slot 0 && enabled) || !isLoaded(). The inner check before showBannerOrInterstitial also stays the same, only with the new name. The same substitution goes into SplashInterstitialListener, SplashMapDataListener and FirestoreListener. Any other callers of isReady still need a look so the build passes. A test should confirm that splash and start-main decisions come out the same for every combination of the two flags.